In the emoticon grid, an emoticon the user has just added can show a blank cell instead of its thumbnail. Every saved emoticon, including a freshly added one, should draw its picture in the grid right after it is added, so users can see and pick it.

In the grid adapter, every entry except the add tile is drawn with Glide as a bitmap, loading `item.gif` as-is. `gif` is probably a plain string, and how Glide reads a string depends on its form: a local path or a content reference stored that way may not load, which would leave the `ImageView` with no drawable. The add tile uses `R.mipmap.zentetec_icon_emoticon_plus_new`, so it is not affected. Rather than special-casing path formats inside the adapter, I'll pass the value through the shared `toImageModel()` extension in the utils package. That keeps the string-to-model rule in one place that other image loads can reuse, and leaves the Glide call the same otherwise.

I still need to check that the helper handles both remote URLs and local entries, and that it copes with an empty value without throwing. The emoticon test should add an emoticon and then wait, idling the main looper, until the `iconImageView` at adapter position 1 has a non-null drawable. That confirms the new entry actually renders, and it happens before the test goes on to edit mode.